The view-binding code in our Android views and fragments still wraps every findViewById call in an explicit cast to TextView, WebView, LinearLayout and the like. Those casts are now redundant noise, and lint flags them. Clean them out everywhere so the binding code reads plainly and the warnings go away.

In CommentItemView the constructor binds author, date, mCommentWebView, mContainer and mExpandButton through findViewById with casts to TextView, WebView, LinearLayout and ImageButton. mFader is already assigned without one. This is probably because findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so the casts add nothing. The fix is to drop each cast and leave the lookup ids, the WebView settings calls and the expand-button listener as they are. Keeping the casts would buy nothing, and switching to view binding would be a much larger change than this cleanup calls for.

The same pattern repeats in SubTaskItemView, LogTimeTaskItemView, CommentView, HistoryItemView, ColorSelectorView, AttachmentFragment, TaskDetailsSubTasksFragment and SelectAttachmentBottomSheet, so I sweep them together. The one edge case is a target whose type doesn't match its layout element. Removing a cast doesn't change behaviour there: a mismatch throws ClassCastException at runtime either way. Nothing new needs a test. A successful compile and the existing screens inflating as before are enough.